The USB device attach/detach handling in UsbLauncher has small readability problems. The printer-interface check compares the interface class against a bare number 7, with nothing saying it means the USB printer class. The UsbDevice extras are also cast explicitly where the cast isn't needed. Tidy this up so the printer match reads clearly. How devices are detected and connected must not change.

Today findUsbInterface walks every interface of the device and returns the first one whose class is 7, subclass is 1 and protocol is 2. That is the printer class, bidirectional protocol, but the literal 7 hides what it means. Android's UsbConstants defines USB_CLASS_PRINTER, so I'll compare against that constant. Its value is the same, so matching doesn't change. I'll keep subclass 1 and protocol 2 as they are. UsbConstants has no names for them, and inventing local constants just for this one check seems like more than it's worth. I need to make sure UsbConstants is imported, since the class may not use it anywhere yet.

In the broadcast receiver, both the attach and detach branches cast getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. getParcelableExtra is generic and infers its type from the assignment, so the cast does nothing. I'll drop it. I won't switch to the typed overload that takes a Class argument, because that depends on the minimum API level, and this is only meant as cleanup. Behaviour stays identical, including that device is used without a null check. A test, if any, should check that an interface with class 7, subclass 1 and protocol 2 is still found, and that other interfaces are not.